When a legacy text input session starts, the stylus handwriting block is launched or skipped based on an unrelated generic run flag, not on whether the platform actually supports stylus handwriting. Handwriting should start only on devices and versions that support it, and always start on those.

In composeRunCaseFour, after building the LocalToScreenTransform and the LegacyTextInputMethodRequest, I launch StylusHandwritingBlock on the scope only when ComposeRunLambdaFlags.enabled is true. That flag says nothing about stylus capability, so the handwriting coroutine may run where the platform cannot handle it, or be skipped where it could. The condition that actually matters is StylusHandwriting_androidKt.isStylusHandwritingSupported, so I gate the launch on that and swap the import. I prefer this to adding a support check inside the block, because the block should not be started at all when unsupported.

The launch arguments (adapter, inputMethodManager, null, 20) stay unchanged. Other uses of ComposeRunLambdaFlags probably need a check to see whether that import is still needed elsewhere. A test should pin down that the handwriting block launches when support is reported true and does not launch when it is false, whatever the old flag's value.